Area and category entries can't be handed from one screen to another yet. The new exam-point application screens need to carry a chosen region or category through fragment arguments and bundles. The server response also has two fields the model ignores: the parent id and an icon. Both should be readable from the model. A selected area, including its nested areas and subcategories, should survive being put in a Bundle and read back without loss.

Right now AreaModel is a plain bean with id, name and two nested lists, areas and subCategories, each holding more AreaModel objects. It cannot go into a Bundle or Intent, so the new flows would have to pass ids and look the object up again. The sibling fragments already pass their selection models with putParcelable, so AreaModel probably needs to be Parcelable too, or it can't be carried along inside them. I'm also adding parentId and icon with getters only, since they come from the backend and nobody sets them locally.

I'll implement Parcelable by hand and also mark the class Serializable. That lets call sites that use putSerializable work too. The nested lists are written with writeTypedList and read back with createTypedArrayList(CREATOR), and this recursion handles any depth. A null list is written as a null marker, so it comes back null rather than as an empty list. That matches the current behaviour where the lists may be absent. Strings can be null as well, and readString handles that. The read order must match the write order exactly: id, parentId, name, icon, areas, subCategories. A test should build a two-level tree with a null icon and one null list, marshal it through a Parcel, and check that every field and the nesting come back the same.